In the news list, a recycled row can keep showing the image area of whatever item it last held. A no-picture item can show a stale single image or three-image strip, and a three-image item can come up with thumbnails hidden. Each row should show only its own item's pictures.

The adapter's getView reuses the holder from convertView and switches on the item's picture type. Each branch only sets the visibility of some views. The three-image branch hides ll_oneImg and imgRight and shows ll_threeImg, but it never shows imgOne, imgTwo or imgThree again. The no-picture branch hides the three small images but leaves ll_oneImg and ll_threeImg in whatever state the previous item left them. So whichever layout the row held before decides what leaks through.

The smallest fix is to make those two branches set every view they depend on. The three-image case turns its three thumbnails back on, and the no-picture case hides both image containers. Probably the other branches should be checked the same way. A test should build one row for a one-image item, then pass it back as convertView for a no-picture item, then a three-image item, and assert exactly which picture views are visible up to the row each time.